The review dialog's click handling sets view visibility with bare numbers like 0 and 8. A reader has to recall what they mean, and the comment explaining 8 is the only hint. I want these calls to read as the named Android visibility states, with behaviour unchanged.

In ReviewDialogClickListener's onClick, one branch shows tvMessage with setVisibility(0), and a later branch hides btnDislike with setVisibility(8). A comment there explains that 8 means View.GONE. The values are right, since 0 is VISIBLE and 8 is GONE, so this is purely about readability. I will swap them for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in reach and probably needs no new import. The constants compile to the same integers, so nothing changes at runtime. I keep GONE instead of INVISIBLE, because the comment depends on the button not taking up space.

The same cleanup is going on in other classes: PlaybackUiRunnable, RecordMoreDialog (including STYLE_NORMAL), and FloatMenuController2 with Gravity.CENTER. I am keeping this file to the two visibility calls. The comment mentioning 8 may now be redundant, but I leave it. No new test is needed. A quick check that tvMessage becomes visible and btnDislike is gone after the relevant clicks would be enough.